The logged-in branch of the user state observer uses local names that misstate what they hold. The pending system id is stored in "hasPassword" and the pending tenant id in "username". The session view model is called "newCookie" and then "auth". The periodic notification refresher is exposed as "idleTimer". Anyone reading the navigation logic is misled about what is checked and started. The names should match the data and the behaviour should stay exactly as it is.

In the logged-in case the observer may navigate to the overview graph. It then reads pendingSystemId and pendingTenantId from the activity's SessionViewModel. If both are non-null and non-empty, it opens the system details for the pending system with "HEALTH" and clears both fields. Last, it starts the activity's PeriodicNotificationRefresher and calls registerForNotifications. None of that needs to change. What is wrong is the vocabulary. The booleans are named as credentials ("hasPassword", "hasUsername") even though they test the system and tenant ids. The comment also calls the ids "stored credentials". The activity field typed PeriodicNotificationRefresher is called "idleTimer", which suggests a timeout.

I'll rename the locals to session, hasSystemId, hasTenantId, pendingTenantId and sessionViewModel. I'll rename the activity field to notificationRefresher and reword the comment about what starts each time. Renaming the field means updating every other user of it. In SingleActivity that covers the declaration, the construction in onCreate and the removeCallbacks in onPause. FirebaseTokenObserver also runs refreshRunnable directly and its comment needs rewording. I'm also tidying similar misleading names elsewhere: activeUser becomes activeTenant, and networkUtil and testValue in SessionExpiryInterceptor get clearer names. I'll keep the swap-and-check structure rather than reshape the conditions, so the order of evaluation and the clearing stay the same. No behaviour test should need to change. A check that navigation fires only when both pending ids are non-empty, and that both are cleared afterwards, would confirm nothing shifted.